The ad agents tear down their SDK objects on dispose and before a reload through a base-class method called `showAd` and a hook called `onShowContent`. The names suggest ads are being shown. Renaming these to describe releasing content would stop readers and subclass authors from misreading the teardown path.

In the base `AdAgent`, `showAd(content)` does nothing for null content. Otherwise it schedules action 22 on the main thread through `TaskScheduler.callOnMainThread`, and that action calls `onShowContent(data)`. The Vungle native loader overrides that hook to call `destroyAd()` on a `VungleNativeAd`, and its `dispose()` passes `nativeAd` to `showAd` before dropping the references. Nothing is shown anywhere on this path; it is pure cleanup. The name is just wrong, and it sits right beside the real `showContent(activity)`, which makes it easy to call the wrong one.

I'm renaming rather than adding a second, well-named wrapper, because a duplicate would keep the misleading hook alive for overrides. The base method becomes `releaseContent` and the hook becomes `onReleaseContent`. Behaviour must stay identical: the same null guard, main-thread dispatch and action code. Every subclass has to move in step, or an override no longer compiles. That means the Vungle banner, Chartboost, AdMob native and banner (including `startLoading`), Kidoz and SuperAwesome, along with their comments. A test should check that dispose still destroys the native ad on the main thread, and that null content is a no-op.